The parameters of `resetMargins` in `ContactsExpandableAdapter` are named `t1` and `t2`, which says nothing about which text views callers should pass. Give them names that show their roles, the user's name and company, so call sites are easier to read. Behaviour must stay exactly the same.

`resetMargins` takes two TextViews and returns early if either is null. Otherwise it casts each view's layout params to LinearLayout.LayoutParams, zeroes all four margins with setMargins(0, 0, 0, 0), and sets the params back on the view. The doc comment already warns that a non-LinearLayout params type throws ClassCastException. The only problem is that `t1` and `t2` hide the roles. They are probably the name and company labels in a contact row, so I'll rename them `userName` and `userCompany`.

This is a rename inside the method and nothing more. The null guard, the casts and the margin values stay as they are, and the locals `lp1` and `lp2` keep their names. Java callers pass arguments by position, so no call site needs to change. The doc comment refers only to "both views" and "a null view", so it still reads correctly. Nothing new needs a test. Any existing test of the null no-op and the zeroed margins should still pass unchanged.